The playlist managers open their SharedPreferences with a bare literal 0 for the mode. That hides the intent: a reader has to know that 0 means app-private. The mode should read clearly as private everywhere status is stored or read, consistently across all the playlist manager services.

Two places in this service open the MANAGER_PREFS file. putStatus opens it to write a status, and the static getStatus opens it through the passed ContextWrapper to read one. Both pass 0 as the mode argument. Context.MODE_PRIVATE is 0, so behaviour does not change. The only problem is readability, and the value is easy to mistake for a placeholder. I'll use the named constant MODE_PRIVATE. The class is an IntentService, so the constant resolves unqualified both in the instance method and in the static one. I won't build a shared helper, because each sibling manager uses its own prefs name and key names.

The same edit is needed in every other *_PlaylistManager, for both the writer and getStatus, and it is worth searching for any remaining getSharedPreferences(..., 0) calls. Status storage and reading stay as they are, including valueOf on the stored name. A test can pin down that a status written by putStatus comes back from getStatus, and that getStatus returns UNKNOWN when nothing is stored.